The learning path and lesson screens look unfinished compared with the rest of the app. The path screen is a bare top bar, one line of lesson counts and a plain row per lesson. The lesson screen shows only the emoji and title, a start action, and a raw error string when loading fails, with no way to retry. Both should be proper screens: a path with a progress header card, stage headings and lesson rows that show whether each is done, under way or to come; and a lesson screen that lists its content and offers a retry on error.

Today route 9 calls `DictionaryUi.TopBar` with the title "مسیر یادگیری" and no back action. When there is no path, it shows a "ساخت مسیر" button if `state.f` is true and a loading indicator otherwise. When there is a path, it writes a lesson count from `PersianFormat.formatLessonsOf`, one text row per lesson that opens it through `RouteNavigator(nav, 3)`, and an edit-path button. Route 10 draws a top bar with an empty title and back via `NavigateAction(nav, 15)`. While `selectedLesson` is null it shows either the error text or the loader. Once loaded it shows the title and an `f2_2.b` action wired to `ActionRunner`, which is disabled while `vm.starting` is true.

The cause is structural. The top bar and the content are stacked straight into the composer instead of going into a scaffold's slots. So there is nowhere to put top-bar actions, a bottom bar or a padded content area, and the rows are plain strings. The rest of the app already uses the `L.l2_2.a` scaffold, as `TopBarScaffold` does. I'll build both routes on it directly. The path route gets a top-bar slot (`SummaryLambda`, kind 10, holding `NavigateAction(nav, 11)`, the path and `NavigateAction(nav, 12)`) and a content slot with `LearningPathScreen`. That content gets the view model, the path, the `state.f` flag, the lesson navigator, the build-path action and connectivity read from `container.connectivity.online`, so it can react when the device is offline. I could keep stacking and just restyle the rows, but then the top bar could never hold actions.

For the lesson route, the top bar comes from `LearningComposables` kind 17 with `NavigateAction(nav, 22)`. That replaces the old back target 15, so I need to check that 22 is the intended back destination. The bottom-bar slot gets `SummaryLambda` kind 9, holding the lesson, the view model and `NavigateAction(nav, 19)`. It probably takes over the start action, including the disabled-while-starting behaviour that `ActionRunner` had, and I need to confirm that. The body settles three states in a fixed order: a loaded lesson renders as a lazy list through `DispatchLambda(lesson, 6, RouteNavigator(nav, 6))`; otherwise an error goes to `DictionaryUi.errorContent` with a `TaskRunner(8, vm)` retry; otherwise the loader shows. A lesson that loads after an earlier error must win, and the `when` puts the lesson check first to cover that. The error is now read inside the body lambda, which renders with its own composer `c2`, not the outer `c`.

Edge cases on the path side: a null path, a path with `hasPath` false, and the case where the build-path prompt must appear only when `state.f` is true. `LearningPathScreen` now receives that flag, so the choice moves inside it. In the path list, a stage heading goes before the first lesson and before every change of stage. A "higher level" mark appears only when the level differs from the previous lesson's and is not null. The first lesson is flagged, and the last lesson has no next lesson.

Other pieces change with this. `DictionaryUi.TopBar` now takes an actions slot instead of a modifier. The old content-taking `TopBarScreen` becomes `TopBarScaffold`, so my private `screen` helper and `DeckCardsUi.DeckCardsScreen` must switch to that name. `TopBarScreen` comes back as an alias for the new top bar, under the name the path's top bar calls it by. The path list, stage heading, lesson row and header card are rebuilt on themed components. Aliases like `displayText`, `tintedLabel` and `infoCard` are added for the names the new components call.

Tests should pin down the following. The lesson route shows content when a lesson is loaded even if an error is also set. With no lesson, it shows the error with a working retry. With neither, it shows the loader. On the path route, the build prompt appears only when the flag is set. The stage grouping in `PathList` should emit headings exactly at stage boundaries, with the level-up mark only where the level actually changes.